The send-post bottom sheet builds its share, video and question entries by reading title and description strings through a forum-specific helper, forumSafeGetString, on each type view. This is out of step with how string resources are read elsewhere in the project, and it ties the sheet to a forum-only helper. Please switch these entries over to the shared, common way of reading string resources from a view. The labels, descriptions, icons and click behaviour of every entry must stay exactly as they are. This is a consistency cleanup, not a change users should notice.

In ForumSendPostBottomSheetDialogFragment, each entry is a ForumSendPostTypeLayout. Its icon is set, and then titleLayout.titleView and titleLayout.descriptionView get their text from typeView.forumSafeGetString with a string id. The ids are space_forum_send_post_share, _video and _question, each with a matching _introduce id. The question entry sits one level deeper in a nested block, but it follows the same pattern. The video and question click listeners call shareToBbs with "video" or "newAsk" and trackSendClick with "video" or "question". I leave those alone.

My plan is to replace every forumSafeGetString call with the general getStringRes extension on the view, keeping the same resource ids. I prefer this to keeping a forum-specific helper next to a generic one, because two helpers that do the same job tend to drift apart. There are other places where the same change could apply, such as other forum screens, that still need a look. The real risk is behaviour. I have to confirm that getStringRes resolves strings through the view's context, the way forumSafeGetString probably did. I also have to check what it returns if a lookup fails, whether that is an empty string or a thrown exception. The "safe" in the old name suggests it guarded against failures, so I need to check what it actually guarded against before I drop it. If forumSafeGetString ends up with no callers, removing it is a separate decision, and its callers across the forum module have to be checked first.

The icon choice that depends on SystemInfoUtils.isIqooDeviceByModelName stays as it is. A test should confirm that each of the three entries still shows the expected title and description text for its resource ids. It should also check that tapping an entry still passes the right type to shareToBbs and the right content type to trackSendClick.